The test classes in the app.aim package pull in whole packages with wildcard imports, for example the JUnit asserts, Firestore, java.util, the Robolectric annotations and app.scene. That hides which types each test depends on and risks name clashes as those packages grow. Each test should import exactly what it uses, and behaviour should not change.

This test file currently imports org.junit.Assert.*, com.google.firebase.firestore.*, java.util.*, org.robolectric.annotation.* and app.scene.*. Everything compiles, but a reader cannot tell which Firestore or scene types the test actually touches. If any of those packages later gains a type whose simple name matches a type the file uses from another of those packages, the file stops compiling with an ambiguity. I'm replacing each wildcard with explicit single-type imports: assertEquals, assertFalse, assertNotNull and assertTrue; DocumentReference, DocumentSnapshot, FieldValue and FirebaseFirestore; Date, HashMap and Map; Config, GraphicsMode and LooperMode; GameScene, GameScreen and MainScene. I'm leaving the test body alone.

I'm doing the same cleanup in the sibling FriendshipGameTest. That file also writes FirebaseFunctions and app.overlay.ConfirmDialog out in full inline. Importing those two lets the body use the short names, so the import list there honestly shows every dependency. I'm choosing explicit imports over a checker-only suppression because the goal is readable dependencies. The check is that both tests still compile with no unused or missing imports and still pass exactly as before.